The update-check code in UpdateManager is hard to read. The observer's onNext callback names its result parameter with a single letter, which gives no hint of what it holds. The download progress calculation also carries casts it does not need. Tidy both so the update flow reads clearly. Behaviour must stay exactly as it is: the same version comparison, dialog and progress display.

In onNext the emitted AppInfoResultBean is called o. That name is used to pull out the version, download URL and description, and it is passed to showDialog. A reader has to scroll up to the signature to learn what o is. I'll rename it to appInfo throughout the method and update the javadoc @param so it still matches the parameter name. It's a local rename, so nothing outside the method is affected. The compareVersion check and the showDialog call keep the same logic.

In onProgressUpdate, values is a Float varargs. Dividing values[0] by values[1] unboxes both to float, so the explicit (float) casts add nothing and I can drop them. The result is still a float division, and Math.round still receives a float and returns an int, so progress is unchanged.

There are edge cases, but I'm not fixing them here. If values[1] is zero, the division gives Infinity or NaN, exactly as it does today. A null element would throw either way. A test, if any, should confirm that progress rounds identically for a few sample pairs.